The data-usage helpers can only be called from the per-app data usage screen, because each one takes that specific activity as its parameter. The loader that fetches per-app usage has the same restriction. This means nothing else can query mobile or Wi‑Fi usage, subscriber IDs or the current day's time range: not another screen, not a service, not a test. The helpers also carry a needless compile-time dependency on a UI class. They should accept any Android context, so the usage queries can be reused and the utility no longer depends on that activity.

The static methods in DataUsageUtils each take a DeviceAppDataUsageActivity: queryMobileUsageForUid, queryWifiUsageForUid, queryMobileDeviceUsage, queryWifiDeviceUsage, getSubscriberId and getBillingCycleRange. Looking at the bodies, they only ever call getSystemService, getApplicationContext, or hand the context on to getBillingCycleRange. All of these are plain Context methods. Nothing in them needs the activity type, so the narrow parameter type is an accident of where the code first lived. It forces an import of the activity into a utility class and blocks reuse from anywhere else.

The fix is to widen each parameter to android.content.Context and drop the activity import. I prefer this to adding overloads or a small interface. The code already goes through getApplicationContext() for the per-uid queries, which suggests Context was always the intended contract, and overloads would only duplicate every method. Because DeviceAppDataUsageActivity is a Context, existing callers keep compiling without edits. One inconsistency remains: the device-wide queries call context.getSystemService directly, while the per-uid ones go through the application context. That made no difference with an activity and still makes none with a general Context, so I'll leave it. getSubscriberId keeps its behaviour of returning null from API 29 on, and getBillingCycleRange still throws ParseException.

The Kotlin AppUsageLoader class and the loadAppUsage function also type their activity parameter as DeviceAppDataUsageActivity. They have to change to Context too, otherwise the widening stops one layer up. I should check that neither body uses anything activity-specific before changing them. The loader's comment refers to the activity that launches it without naming it, and it should stay accurate once the type no longer says so. The activity's own cleanup around the same time doesn't depend on this, but I need to make sure its calls into these helpers still resolve.

For tests, I want a plain non-activity Context, such as an application context, to drive getBillingCycleRange. The test should check that it returns a start and an end, that the start is not after the end, and that the method handles the stated case of today's start lying in the future by falling back to the previous day. getSubscriberId should return null on API 29 and above. The uid and device queries should return their arrays, not throw, when given an application context.